The search history screen still drives its list through HistoryAdapter, a general-purpose adapter in the shared ui.adapter package. That package is being reworked, and the search screen should not break or change behaviour when it does. The history list should instead be backed by an adapter that belongs to the search feature and whose operations clearly mean "replace the histories" and "clear the histories". The screen must look and act exactly as it does now. Stored searches should still appear when there are any, and the clear-all action should still empty the list and hide the history section.

Right now SearchHistoryFrament builds a HistoryAdapter from getContext() in its setup code. When the handler delivers a List<SearchHistory> in msg.obj, it calls setData, attaches the adapter to searchHistoryRc, and shows the history views only if the list has more than zero entries. The "清空搜索数据" event in deleteEvent calls clear() and then sets clearContent to INVISIBLE, lyLinear to GONE and view_bottomLine to INVISIBLE. The handler's clearing branch does the same four things. The fragment's only tie to HistoryAdapter is this type, its constructor, setData and clear. Because the shared adapter package is being reshaped, that link is brittle.

I'm moving the fragment to a SearchHistoryAdapter in com.braderex.yunapp.search.adapter, built the same way from a Context. It exposes setHistories and clearHistories. I could keep HistoryAdapter and only rename its methods, but it sits in the shared package alongside unrelated adapters, so I'd rather the search feature own its adapter. The more explicit method names also keep clearHistories from being confused with any generic clear a base class might offer. Everything else in the fragment stays put: the null check on historyAdapter that drops early messages, the setAdapter call, the size check, and all the visibility changes.

Other code that still refers to HistoryAdapter needs a look, since it probably either moves over too or keeps the old class. The new adapter must give setHistories replace semantics and have clearHistories empty the list and notify the RecyclerView, or the visible list will go stale. A test should post the history message with a non-empty list and check the item count and that the history views become visible. It should also check that an empty list leaves them hidden. It should then send a FilterEvent3 carrying "清空搜索数据" and check that the adapter is empty and that lyLinear is GONE while clearContent and view_bottomLine are INVISIBLE. Finally, it should confirm that any other message leaves the adapter alone.